When saving the personal signature fails for any reason other than the sensitive-words rejection, nothing happens: the user gets no message and the loading indicator is not dismissed, so the page looks stuck. Any server or network failure should show the generic network-error toast and clear the loading state. The signature page should also keep working after its view is destroyed and rebuilt, for example on return from the back stack. It must not act on views from an earlier view, and must not pile up duplicate user-info observers.

Today the error callback for the save request in EditSignatureFragment handles only one case. When errorCode is -42 it shows the container_sensitive_words toast and calls hideLoading. Every other error code falls through silently, so the loading indicator stays up and the user never learns the save failed. The fix is an else branch that shows home_net_work_error_1 and also calls hideLoading. Both branches must dismiss the loading state, or a failed request strands the page. There is a stray AndroidSchedulers.mainThread() call in the -42 branch whose result is unused. Its purpose is unclear, so I leave it alone.

While here, the view references are a problem. titleView, editText, completedIcon and layoutEdit are lazy delegates over view!!.findViewById, so each caches the first view it sees. The fragment instance can outlive its view, for example on the back stack. When onCreateView runs again, those properties still point at the old, detached widgets, and listeners and focus go to views nobody sees. Plain getters that look the view up on every read fix this with no lifecycle bookkeeping. Nulling the fields in onDestroyView would also work, but it would mean turning them into nullable vars. The cost is a findViewById per access, which is trivial on this screen. One consequence: the delayed showSoftInput callback must not re-read editText 300 ms later. By then view may be null and view!! would throw. So I capture the EditText in a local first and use that in both postDelayed and the callback.

The same lifecycle mismatch affects the LiveData. updatedUserInfo is observed with the fragment itself as owner, so each view recreation adds another observer that lives until the fragment is destroyed. onUserInfoUpdated could then fire several times, against stale state. Observing with viewLifecycleOwner ties each registration to one view. I should check that this code only runs after the view exists, because viewLifecycleOwner throws before onCreateView.

The test should drive the real flow. The backend replies to updateUserInfo with a 500 and "server error". The test opens the signature page, types text, taps the completed icon and idles the main looper. It should then assert that the latest toast, read through Robolectric's ShadowToast, is the home_net_work_error_1 string. That pins down the new branch, and it also shows that the views found through the fragment's current view are the ones wired to the click listener.